LinkedProgramListFragment builds its lazily parsed navigation arguments through the custom `util.LazyFactory` helper, unlike the rest of the UI code, which is moving to standard Kotlin. The arguments should be parsed with the standard lazy mechanism, dropping the extra dependency, while still being parsed only once, on first access.

Right now `argsLazy` is built with `LazyFactory.create` from `util`, and `args` reads `argsLazy.value`. The block calls `LinkedProgramListFragmentArgs.fromBundle(requireArguments())`, so it still throws if the fragment has no bundle. The base classes are switching from `lazyinit.LazyFactory` to Kotlin's `lazy`, so this fragment should follow. Kotlin's `lazy` returns a `Lazy<T>` that exposes `.value`. That means `args` keeps its getter unchanged, and I can also drop the `util.LazyFactory` import. I keep the explicit `argsLazy` holder rather than switching to `by lazy`. That way the edit stays minimal and the doc comment about first-access parsing still fits.

By default `lazy` uses synchronized initialization. I'm not sure which mode `LazyFactory.create` used, so that is worth checking, although the behaviour shouldn't matter on the main thread. The `requireArguments` failure still happens only on first read, not at construction. A test should check that the args are parsed once and that a fragment with no bundle throws on first access of `args`.